CcdServiceInjector does not line up with the service it fills in. Its injector methods take parameters of unclear types such as d_2, e_2 and c_2, and their imports point at packages that mean nothing to a reader. The CpcConnection injector also assigns to a field name that probably does not match the one declared on CcdService. The injector should accept the same reactive stream, preference and relay types that CcdService declares and write to its real fields. That way the class compiles, reads plainly, and stays in step with the service and the objects that provide these values.

Today every method in the injector is a static setter that takes a CcdService and one value and stores it in a field. The value types come from three imports with unclear names: e.b.a.a.e_2, e.e.c.c_2 and g.a.d_2. The shapes of their uses help. d_2 wraps things like Result<Set<Alert>>, LearningState, SystemState and List<TireMileageData>, so it is a stream type. e_2 wraps String, Long and Boolean values such as the Bluetooth device, the current OTP and the live-location switch, which are stored user settings. c_2 wraps the Long retry value, which is pushed by hand. That points to Flowable from RxJava 2, Preference from rx-preferences2 and PublishRelay from RxRelay 2. I still need to check the field declarations on CcdService to confirm this, but the usage is consistent with it.

The cause is that the parameter types do not match the fields they are assigned to. A Flowable field cannot take a d_2 value, so the injector either fails to compile or depends on types nobody can maintain. There is also a naming mismatch in injectContext: it writes instance.rxCpc, while the field on CcdService is probably spelled rxCPC. I will keep the parameter name rxCpc and change only the target of the assignment, because the parameter name is local and harmless.

The narrow fix is to swap the three imports for the real library types and retype each parameter. I am not renaming the methods, even though names like injectSessionState (which sets alerts) or injectContext (which sets rxCPC) do not describe their fields well. The comment on injectTimeout says these setters are not interchangeable, so callers presumably bind to each method by name, and renaming them would spread the change further. The javadoc on injectData names the type of ConnectionFactory's listProvider, so it needs the same type update to stay accurate.

The nested generics need care. Result<tpms.sdk.bluetooth.link.bus.BusMessage> stays fully qualified. That qualification probably avoids a clash with another BusMessage, so I leave it as it is. Result<AlertStore> and Set<Alert> keep their existing imports. The Long retry relay has to be PublishRelay<Long>, not a generic Relay, so that it matches the field exactly. The Preference parameters keep their element types: String for device, OTP, customer vehicle id and license plate, Long for the transmission timestamp, and Boolean for the three flags.

Other parts of the codebase are being cleaned up in the same way. DebugReportBuilder moves to LocalDateTime and ContextCompat. CpcConnection turns getCcuId and isReady into properties, which changes how Kotlin code calls them but leaves getCcuId() and isReady() available from Java. Whoever provides these values still needs a look, to confirm that it provides Flowable, Preference and PublishRelay instances with exactly these type arguments. If any provider still exposes one of the old unclear types, the injection will not fit.

A test should build a CcdService, call each injector with a distinct mock or stub, and assert that the matching field holds that same instance. It should assert the pairing explicitly, for example that injectContext fills rxCPC and injectCounter fills retry, because the method names do not reveal the target field. The four Preference<String> setters also need a check. injectDeviceId and injectVersion both take Preference<String> and must not be swapped, and the same applies to injectLabel and injectModel. If the code compiles at all, that confirms the types line up.